The product detail mapper has fallen out of step with the models and video player package it depends on. The product option model, the horizontal gallery item and the video player type have been reshaped elsewhere, so this mapper no longer builds. In particular, an option label can now be missing, and the current size ordering assumes it is always there. The product page needs to build again and keep showing colour swatches, sizes and image or video galleries as before, including options that have no label.

ProductDetailMapper turns the product response into UI models. It builds a ProductOptionsModel per colour from the customer choice and variant, passing the swatch image as `icon` and the variant's style description as `styleDescription`. When it builds the image gallery it wraps each URL in a ProductHorizontalItem with a `controller` argument for video. It imports VideoPlayer from the `videoplayer` package. Those names no longer match the shared models. ProductOptionsModel now takes the swatch as `imagePattern` and the style text as `name`. ProductHorizontalItem takes the player as `videoPlayerManager`. VideoPlayer now lives in `videoitem`. The option `label` is probably nullable now, which is why the size sort no longer compiles.

I'm keeping this a rename at the call sites rather than adding adapters or keeping the old parameter names around. The values passed stay exactly the same: the same `newImage`, the same `variant.styleDescription`, the same `controller`. Only the argument names change, so nothing new is made up on the mapping side. The one place that needs a real decision is the sort that moves petite sizes to the end. With a nullable label, I use `label?.endsWith("Petite") == true` for the petite group and `!= true` for the rest. That way an option without a label falls into the non-petite group instead of vanishing or throwing. The two filters still split the list cleanly, and the result is still `notPetite + couldBePetite`, so each group keeps its order.

Other places that build or read these models probably need the same renames and still need a look. A test should check three things. First, sizes ending in "Petite" come last in their original order, and null labels land with the non-petite sizes. Second, colour options carry the swatch image and the style description in the new fields. Third, the gallery items for both long video images and general images keep the player reference and the isVideo flag.